The script dialog and the script info view each keep their presenter in a field named just `mP`. The name tells a reader nothing, and it is easy to misread next to the other `m`-prefixed fields. The field should get a descriptive name in both classes. It should read the same way in both, and nothing about how the dialog or the view behaves should change.

In ScriptFuncDialog, `mP` is created in initData, which then calls show. onAttachedToWindow calls register and onDetachedFromWindow calls unregister. onKeyDown calls backKey only for KEYCODE_BACK and consumes every key. ScriptInfoView builds its presenter in the constructor and uses it in loadData, in the attach and detach hooks, in several click branches, and in setUpdate and isRun. I am renaming the field to `mPresenter` everywhere it is used. I am also fixing the comment in onAttachedToWindow, because it names the field when it explains that initData has to run before the window attaches.

This is a rename only. I keep the call order exactly as it is: in the info view, register still runs before firstdata, and update still runs after it. Nothing else moves. Because the field is private, the change stays inside these two classes. I should still search for other `mP` fields on presenter-backed views so the naming stays consistent. No new test is needed. The code compiling, plus a quick manual check that the dialog's back key and the info view's clicks still reach the presenter, covers it.